The ShurjoPay checkout screen is out of step with the other payment screens. When a payment succeeds it tells the post-payment screen that the gateway was "stripe", so receipts and any gateway-specific handling there get the wrong provider. It also always reads the purchased items as a list. For single-click checkout the items arrive in a different form, so they are probably lost on the way to the post-payment screen. The screen should report ShurjoPay as the gateway and carry the items through correctly for both checkout flows. It should also build against the shared utility, session and network helpers the other gateways now use.

Today the activity imports AppUtils and UserSession from an `ai` package and ApiClient and ApiResponse from an `sh` package. It calls `applicationLevel.translate` and `translateFormatted` for its strings and gets the session with `UserSession.get(this)`. Its two background tasks seed a fallback ApiResponse with `AppUtils.DEFAULT_MESSAGE` before the GET. If the request throws, that default stays in place and its status code decides the branch. On success, `openSuccessScreen` hard-codes `PAYMENT_GATEWAY` to "stripe" and copies `ITEMS` with `getParcelableArrayListExtra`.

The sibling activities (SslCommerz, Cashfree, PayuZa) are moving to one set of helpers: `utils.AppUtils`, `utils.UserSession`, `network.ApiClient`, `network.ApiResponse`, `getLocalizedString`, `UserSession.getInstance`, and `AppUtils.DEFAULT_STATUS` as the default status argument. ShurjoPay has to follow or it stops compiling. I'll switch the imports and rename each call in place: `translate` becomes `getLocalizedString` and `translateFormatted` becomes `getFormattedString`. The resource id and fallback key pairs stay the same, so the dialog, toasts and success message should look the same. In the success message the symbol and amount are still passed in the same order. The constant matters more than its name suggests. `DEFAULT_STATUS` says what the argument is, and since the fallback's status is what routes a failed request to the error toast, I want the same value the siblings use. Other calls in this file, such as whatever reads the status code and body of the response, may also have been renamed in the network package. They still need a look so everything builds.

The "stripe" string is plainly a copy-paste leftover. The post-payment screen receives it as the gateway, so I'll change it to "shurjopay", matching SslCommerz, which passes "sslcommerz".

For the items, single-click checkout puts `ITEMS` into the starting intent as a Bundle and marks the intent with an `IS_SINGLE_CLICK_CHECKOUT` extra. Calling `getParcelableArrayListExtra` on a Bundle-typed extra probably yields null, so the post-payment screen gets no items. I'll branch on `hasExtra("IS_SINGLE_CLICK_CHECKOUT")` and forward `getBundleExtra("ITEMS")` in that case, or the parcelable list otherwise. I'm using the same check SslCommerz uses so the two stay aligned. I considered inspecting the runtime type of the `ITEMS` extra instead. But keying on the same flag as the other gateways keeps every gateway reading the intent the same way and avoids another kind of check. One edge case: `hasExtra` only tests that the key is present, not its value. If some caller puts the flag as false, this still takes the Bundle path. The callers that set it still need a look to confirm they only add it for single-click checkout. If neither extra is present, both getters return null and the post-payment screen gets null `ITEMS`, as it would today.

Everything else in `openSuccessScreen` stays as it is: the email, name, phone, currency symbol id and item ids go through unchanged, and `finish()` still runs after `startActivity`, so Back doesn't return to the payment page. The cancel dialog's Yes/No wiring and the WebView cancel-URL interception are untouched apart from the string lookup.

A test should start the activity and drive it to a successful verify. It should assert that the intent sent to PostPaymentActivity carries `PAYMENT_GATEWAY` "shurjopay". One case should include `IS_SINGLE_CLICK_CHECKOUT` with a Bundle `ITEMS` and check that the same Bundle arrives. Another should omit the flag with a parcelable list and check that the list arrives. A failing or throwing GET should still show the generic error toast and finish, which confirms the default status keeps that branch.